MessageUtil can only format error collections. Any entry that is a plain ActionMessage, such as a confirmation added next to errors, makes it throw a ClassCastException. Informational messages should format the same way as errors, "key:K;values:a,b," plus a newline per entry, so both report alike.

The loop in MessageUtil casts every entry from the iterator to ActionError, then reads getKey() and the values to build "key:K;values:a,b," plus a newline. ActionError extends ActionMessage, so errors pass the cast. Plain ActionMessage instances, like the "note.saved" message the new NoteAction adds with addMessage, fail it with a ClassCastException. The loop only uses the key and the values, and both are defined on ActionMessage. So casting to the base class covers both kinds and keeps the output the same for errors.

I could add an instanceof branch for each type, but that repeats the same formatting for nothing. I'll change the import to ActionMessage and reword the comment. ActionErrors and ActionMessages stay imported. I still need to check whether callers pass ActionMessages into MessageUtil or only ActionErrors. A test should format a collection that mixes an ActionError and a plain ActionMessage, then check the exact line for each and that nothing is thrown.